When sharing the achievements graph image, failures are silent: the user taps share and nothing happens, with no explanation. The graph's x-axis also behaves badly when all data points fall within less than three days, because points early in that range can end up outside the visible window. Sharing should report failures, and the short-range graph should show every point.

The share routine writes the graph bitmap to a JPEG through a FileOutputStream. The stream is never closed, so the file may be incomplete or stay held open when the chooser hands its Uri to another app. The catch block is empty, so any failure (a missing directory, a compress or IO error, no activity to start) disappears without a trace. I will close the stream right after compress and show a short Toast built from a share_error string resource. That string probably has to be added to the resources if it does not exist yet. I want a message rather than a rethrow, because the user should simply learn that sharing failed.

For the x-axis, when the span from the lowest to the highest x is under three days, the code sets mostLeftX to mostRightX minus one day outright. Any span between one and three days then gets cut, and points older than a day fall off the left edge. The intent is a minimum width, so I take the minimum of the existing left edge and the one-day-back value. A span under one day still widens to a full day, and a span between one and three days keeps its real left edge. GraphActivity has the same share and range logic, so it gets the same fixes. A test should load points spread over about two days and check that the viewport's minimum x is no greater than the earliest point.